The phone-login screen and the other phone, email and answer screens reach the country picker and the loading animation through calls with unclear one-letter names. The picker result is read through a one-letter class, field and method, and the animation is started and stopped with calls named `s` and `i`. Nobody can tell what these calls do without opening the library, so the code is hard to read and review. These screens should use the descriptive names, and country picking and the loading spinner should behave exactly as they do now.

In `onActivityResult`, the screen checks for request code 111 and result code -1. It then passes the "country" string extra to `com.sahooz.library.a.a`. It stores field `e` as `mFlag`, which is a drawable id that is shown only when it is non-zero, and field `a` as `mPhoneCountry`. The loading state calls `lottie_txl.s()` right after each `sendSmsV3` or `sendSmsV3FreeAuth` request. `stopLoading` calls `lottie_txl.i()` and then `setProgress(0)`. The logic is fine. The problem is that none of these names say what they mean.

I'll switch to descriptive names for the same operations. `Country.fromJson` parses the extra. `flag` and `code` replace `e` and `a`. `playAnimation` and `cancelAnimation` replace `s` and `i`. A local wrapper or comments would leave the unclear calls in place, so I won't use them. Every caller has to move together, or the build breaks on the old names. That covers the bind, bind-setting, register, email login, email code and answer screens, which repeat the same patterns. It also probably covers more screens, and I still need to search the project for them. The country class has to expose the new names with the same meaning. `code` must still be the dial code and `flag` must still be the resource id, with 0 meaning no image.

A test should check that picking a country still sets the dial code and shows the flag, and that a flag of 0 keeps the image hidden. It should also check that the spinner starts while a request is pending and is cancelled and reset to progress 0 when `stopLoading` runs. The missing null check on `data` is unchanged by this rename, and it still needs a separate look.